The maintain-recommended-house screen no longer builds. Its activity still calls the view model's observable flags as getter methods, such as isShowBtnAdd(), isShowCheckAllBtn(), isShowBtnQrCode(), isShowLookBtn() and isCheckAll(). It also sets the adapter's open type through setOpenType(). The view model and adapter now expose these as properties, so those calls do not match. The sibling screens that moved the same way have the same problem. I want the activity to compile against the current view model and adapter. Every screen mode must behave exactly as it does today: the same buttons, hints and select-all behaviour.

In onCreate, the activity reads the open type and hands it to mAdapter. It then switches on it. Types 1 and 2 show the add button, and each gets its own hint. Type 2 also shows the check-all and QR-code buttons. Type 4 shows the confirm-viewing hint and the look button. The item-click handler and the reload path push a select-all state into mViewModel.isCheckAll, and checkAll() flips that flag for every row. All of these reach the observable fields through method-style accessors like isShowBtnAdd() and through the adapter setter setOpenType(). Those no longer line up with how the view model and adapter declare the state, which is probably now as Kotlin properties. The fix is to use property syntax: mViewModel.isShowBtnAdd.set(true), mViewModel.isCheckAll.get(), and mAdapter.openType = openType.

I don't want to rename anything on the view model side, or add getter shims back to it, just to keep the old call style. That would spread through the other screens that have already moved. I also can't convert every accessor blindly. The right form depends on how each member is actually declared. The website title list, for example, moves from the pageSize property to getPageSize(), so it goes the other way. In this activity, hint, list, layoutLoadState and layoutLoadHint are already used as properties, so only the flags and the adapter setter need touching.

The semantics stay exactly as they are. The when branches, the hint strings and the button visibility per type are unchanged. checkAll() still negates the current flag with a non-null assertion, so the flag must be set before the user taps select-all. The reload path's reset to false covers that. The item-click path still sets the flag after recomputing it from the rows.

The companion screens need the same treatment. That includes the recommended reporting record, turntable draft, turntable house list, remake-apply list, maintenance panel, joint-sale judge, key handover, watch record, and the adapter's own isLook use. Other files probably need it too, and they still need a look. A test should check four things. Each openType yields the expected set of visible flags. openType 1 and 2 get different hints. After a reload, isCheckAll is false. Calling checkAll twice leaves every row's isSelect equal to the select-all flag's starting value.